Rule code that reads a rule's captured values through the context accessors for matched values or captures gets back a nullable list. Every caller then needs a null check or a forced unwrap, even though a rule context always carries its captured values. These accessors should return a non-null list.

The three aliases getMatchedValues, getCaptures and getMatchedValue on MatchFunctionContext all return matchedValues, but they declare OptionList? as the return type. The new rule machinery always builds the context with a real bindings list: NodeFinder creates an OptionList, fills it while matching the pattern, and passes it to the MatchFunctionContext constructor. The nullable return therefore adds noise without matching reality. The fix is to narrow the three return types to OptionList. That only compiles if matchedValues itself is non-null, which I believe it is, but I still need to confirm it. I prefer this to leaving the type nullable and adding !! at call sites, because that would spread the same assumption across every rule.

Existing Kotlin callers that use ?. or != null checks on these values, as PatternRule and IntervalResolver do on the property, still compile, though probably with redundant-check warnings. Those calls can be tidied later. Java callers see no change in behaviour. A test should pin down two things. First, all three accessors return the exact list the context was built with. Second, when no wildcards are bound, they return an empty list rather than null.